The settings click listener and several other classes run their null checks through `d_2`, a helper in the Material date-picker package. Its short method names `m` and `l` say nothing about what they do, and a date-picker class has no reason to be involved in click handling or consent code. A reader has to open it to learn that it only guards against nulls.

These checks should use the standard Kotlin null-check helpers, whose names say what is checked. Click handling and the error messages must stay exactly as they are.

Each branch of the switch in `SettingClickListener.onClick` starts by reading `SettingActivity.DEFAULT` into `defaultValue` and then calls `d_2.m(activity, "this$0")`. After that it does its real work:
- opens `SelectLanguageActivity` with the first-change extra set to false,
- sets a vibration mode or a flash mode,
- opens feedback,
- shows the rating dialog,
- shares the app,
- opens a web page or the store search,
- or goes back.

The share branch also calls `d_2.l(string, "getString(...)")` on the recommendation text before adding it to the share intent. The same two calls appear in `PermissionCallbackLambda`, `ConsentManager`, `NavigationClickListener` and `ConsentFormListener`. The pattern is always the same. `m` takes a parameter or captured value with a name such as "this$0", "it" or "activity". `l` takes a value just returned from a call, with a label such as "getString(...)" or "getResources(...)".

That pattern matches Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` very closely. So `d_2.m` and `d_2.l` are probably null guards. The problem is readability and where the code depends, not behaviour. It is unclear why a class in `com.google.android.material.datepicker` carries these helpers. Keeping that import ties the listener to a date-picker package it does not otherwise use.

I will import `kotlin.jvm.internal.Intrinsics` and call those two methods directly, keeping the same arguments and message strings.

I considered two other options and rejected both:
- Writing a small local helper would only swap one unclear name for another.
- Using `Objects.requireNonNull` would lose the difference between parameter checks and expression checks, and the exception messages would change.

The Kotlin runtime is probably already on the classpath, since `PermissionCallbackLambda` returns `Unit.INSTANCE`. That is still worth confirming in the build setup.

The edge case that matters is what happens on null. I need to check what `d_2.m` and `d_2.l` actually throw and with what message. Then I need to confirm that `Intrinsics` throws an equivalent exception, so nothing that catches or reports it changes. In practice `activity` here is the captured outer instance, so the `"this$0"` guards should never fire. The `getString` result could in theory be null.

In case 12 the check sits inside a `try`, so a null there would be handled by that block's catch the same way as before. I am not changing that structure. I am also leaving the rest of every branch untouched. That includes the unused `defaultValue` reads, the store URLs, the intent extras and the rule that indices 1–3 and 7–9 map to vibration modes 0–2. Indices 4–6, 16, 17 and the default branch keep mapping to flash modes 0–2.

The swap has to cover every file that imports `d_2` for these checks, not just this listener. That means the permission callback, the consent manager, the consent form listener and the navigation listener, plus any others that reference `d_2.m` or `d_2.l`. I will search the project for remaining uses. Once none are left, I can see whether `d_2` still has other callers or can go.

A test should confirm three things:
- Each click index still reaches the same activity method with the same argument: vibration or flash mode numbers, the language screen extra, and the feedback and back actions.
- The share intent text is still the recommendation string, then the store link with the package name, then two line breaks.
- Passing null to the guarded paths still throws a null-pointer exception whose message names the same parameter or expression, such as "this$0" or "getString(...)". That shows the new helpers keep the old diagnostics.